The singer search screen can show results for the wrong keyword. If I type one keyword, then quickly type another, a slow reply from the earlier search can arrive after the new search has started. It then lands in the list as if it belonged to the current keyword. The same thing happens with a singer's song list that was requested before the keyword changed. Replies that belong to a superseded search should be ignored, so the list only ever reflects the latest keyword. Separately, the fragment should not keep hold of its view binding after its view is destroyed.

Right now, starting a new keyword resets `mSingerOffset` to 0, clears `mSingerList` and submits empty lists to both adapters. The callbacks in `search` and `getSongListBySingerId` only check `view == null` before applying a reply. Nothing ties a reply to the search that sent it. A first-page reply for an old keyword can therefore arrive after the reset and replace the list. A later-page reply can append stale singers. A song-list reply can fill the song adapter for a singer from the previous search.

I'll add a counter field, `mSearchGeneration`, and increment it wherever the keyword reset happens. Each request captures its current value before sending, and each callback drops the reply if the captured value no longer matches. Comparing keywords might look simpler, but it fails when the user goes back to the same keyword. It also doesn't cover the song request, which is keyed by singer id. Cancelling in-flight requests would depend on `WebSocketManager` supporting cancellation, and that still needs a look. The counter is cheap and covers both request paths the same way.

Some edge cases matter. A load-more for the current keyword keeps the same generation, so its reply is still accepted. A song-list request for a singer that was issued before a reset gets dropped, which is what I want. Everything runs on the main thread, probably, since the callbacks touch views. A plain Int is then enough, but whether `succeed` is dispatched on the main thread still needs a look. I'm also setting `mBinding = null` in `onDestroyView`. Any code that dereferences `mBinding` must handle null, and I need to check that nothing uses it after the view is gone.

A test should start search A, then search B, and deliver A's reply after B has started. The list must stay empty or hold only B's results. It should also check that a load-more reply for the current keyword still appends. A song-list reply issued before a keyword change must be ignored. A reply arriving after `onDestroyView` must not crash.